Phone-number verification through Tencent's rapid-auth service has two problems. First, a response that carries a "result" field but no "mobile" field is reported to the caller as a malformed server reply. That likely hides the service's real outcome in failure cases. Second, every verification call spins up a fresh network request queue. That wastes resources when verification runs repeatedly. Both should be fixed.

Right now the `onResponse` callback rejects any JSON object that lacks either "result" or "mobile". In that case it calls `mListener.onPhoneNumberFailure` with the generic "服务端返回数据异常" message. A failed validation probably comes back with a non-success result and no mobile number at all. So the current check turns a legitimate server answer into "bad data", and the caller never sees the actual result. I'll relax the guard so that only a null object or a missing "result" counts as malformed.

The code further down that reads the result and the mobile field needs a look. The success path must still cope with "mobile" being absent. It should probably read "mobile" only once the result indicates success, or use an optional getter, so it doesn't throw.

Separately, each request calls `Volley.newRequestQueue(mContext.getApplicationContext())`. That starts new dispatcher threads and a new cache every time, and nothing ever stops them. I'll keep one static queue in a lazily initialized, synchronized getter. It is built from the application context, so holding it statically doesn't pin an Activity. I prefer this over passing a queue in from callers because that would touch other files. The 20-second retry policy stays as it is.

Tests should check three things. A response with "result" but no "mobile" reaches the result handling rather than the malformed-data failure. A response missing "result" still fails. Two consecutive calls share the same queue instance.